Two fields on the SDK's dependency container have names that hide what they hold. The field called adManager holds an AdRequestController, which is easy to confuse with the public AdManager singleton. The field called sessionDispatcher holds a ResourceLoader. Anyone reading the view classes, the reward launcher, BaseAd or the tests has to look up the real types to follow the wiring. Both fields should carry names that match their types. Every caller, including the fetch tests, should use those names, and behaviour should not change at all.

The container builds a ResourceLoader from sessionStore, planner, fetcher and fetchPolicy, and stores it as sessionDispatcher. It builds an AdRequestController and stores it as adManager. The name adManager is the worse of the two. The public AdManager class calls container.adManager.initialize(app) and refresh() right after creating its own instance, so one line uses the same word for two different objects. In this test file, calls such as c.adManager.trackEvent and first.adManager passed into loadAd look like calls on the facade, when they go to the controller. I'll rename the fields to requestController and resourceLoader, which simply restate the types. The more descriptive names the code hints at elsewhere, such as adEventHandler or statsReporter, each describe only one use of the controller, so they would mislead too.

This is a pure rename. Construction order and arguments stay the same. The comment explaining why adResponseHolder.sink is set after construction has to name resourceLoader so it stays accurate. The connectivity receiver's refresh call, the three FiveAd view classes, RewardAdLauncher, BaseAd's PlaybackController wiring, InlineAdTest's flush call and the calls in this test all need updating. The fields are package-private, so the compiler will catch any caller I miss. Reflection or string-based access would not be caught, and I should still check for it.

For this test file, no assertions change. The refresh helper, the loadAd call and the tracking sequence with trackEvent, requestCustom and sendErrorReport should behave exactly as before. Passing the existing tests unchanged is the check that nothing moved.